When the server returns an empty object for the car make list or for the model variants, the test drive screen breaks. The make list never gets cached and the form stops working. An empty response should just mean no makes or variants, and the form should still be usable.

Both response handlers in TestDriveSecondFragment call names() on the parsed JSONObject. Android's org.json returns null from names() for an empty object, not an empty array. So the make loop's bound, jsonArray.length(), throws a NullPointerException on "{}". The variant handler's log call, arrayNames.toString(), throws the same way before any variants are stored. Any code after the failure point is skipped, probably including the part that writes "CAR_MAKE_SET".

I could wrap each use in a null check. It is simpler to take the loop bound from arrayObject.length(), which equals the number of keys and is zero for an empty object, so the loop never touches the null array. For the log I'll use String.valueOf(arrayNames), which prints "null" instead of throwing. CustomerRelationSecondFragment and BookingInquirySecondLayout have the same pattern and need the same fix. A test should answer the make request with "{}" and then check three things: "CAR_MAKE_SET" still gets written, the make spinner holds a single entry, and the form still submits.